Our UI tests check that text is gone by negating a presence check, as in assertFalse on a screen's shows. That reads backwards next to every other assertion. We want absence stated directly, with its meaning defined in one place on the screen helper rather than rebuilt inline in each test.

In CasetaClimateTest, after tapping "Secure away turn off" and confirming the bridge reports "Disabled" at /system/away/1/status, the test checks that the banner is gone with assertFalse(phone.step("look").shows("Secure away enabled")). The same negated pattern runs through the scene, schedule, settings, devices and onboarding tests, and one integration test uses !asked.shows("Cancel"). Each is a positive query turned into a negative claim at the call site, so what "absent" means lives in every test instead of the screen helper.

I'll give the screen type a lacks(text) query and rewrite these as assertTrue(...lacks(...)). That keeps every presence and absence assertion in the form assertTrue(screen.something). It also lets absence get its own meaning later without touching each test again. Then assertFalse is no longer used in this file, so its import goes. The test should still fail if "Secure away enabled" remains after the "look" step. I still need to check how shows matches text, so lacks is probably built as its exact opposite, with no new edge cases.